When the main screen is recreated, for example after a rotation or after the process is restored, the Cantonese lesson tabs break. The framework rebuilds each fragment without its lesson type, so the tabs crash or lose their category. Each tab should come back showing the same lesson type it showed before.

Right now CantoneseFragment has only a constructor that takes a String type and stores it in a field. initView then hands that field to CantoneseFragmentPresenter and compares it with VtbConstants.CANTONESE_TYPE[0]. When the FragmentManager restores fragments, it builds them through a no-arg constructor by reflection. There isn't one, so instantiation fails. Even if it succeeded, the field would be null and type.equals would throw. The usual fix is to add a public empty constructor and keep the type in the arguments Bundle, which the framework saves and gives back on restore. So the existing constructor should also put "type" into a Bundle and call setArguments, and initView should read it back with requireArguments(). I'd rather not rely on the field or on onSaveInstanceState, because arguments are the single source that survives both a fresh creation and a restore.

Callers can keep using the one-arg constructor. The test should drive MainActivity through an ActivityController, recreate it, and then check that every restored CantoneseFragment with a view shows the expected titles in tv_cantonese_title, in the order of VtbConstants.CANTONESE_TYPE.